In the popularity rank view, the width of the yesterday adapter's items is worked out through a context-based dp conversion, while the rest of the same setup uses the context-free dpToPx helper. The width calculation should use the same conversion path as the neighbouring code, so sizing stays consistent and no longer depends on the adapter context.

Right now yesterdayAdapter.itemWidth is computed as the screen width, minus twice the 0dp padding and the 31dp gutter, divided by three. Both dp values go through ScreenUtils.contextDpToPx with adapterContext. The lines just after it, dp20 and dp11, already call ScreenUtils.dpToPx with no context, so this one expression is the odd one out. I am switching it to dpToPx so that the whole block converts dp the same way. The comment's example, a 1080px screen at density 3 giving (1080 − 93) / 3 = 329px, should still hold as long as dpToPx uses the same display density. That is probably true, but I still need to check how dpToPx reads density and rounds compared with contextDpToPx.

The zero-padding term stays in place and still comes to zero. The integer division by three stays as it is. Since other files are changing too, contextDpToPx may be going away, so I need to look for its other callers. A test should confirm that itemWidth matches the 329px example for a 1080px, density-3 screen.